The user menu list binding holds the view model's items in an ArrayList-typed local. The menu should also work when the view model exposes its items as any List, so the binding should not require a concrete ArrayList. Without this, the generated binding does not compile or fails at cast time.

In ListBinding, the binding method reads state from UserMenuViewModel into locals: vmTitle, vmTheme, vmItems, and the popup menu theme values. vmItems is declared as a raw ArrayList. The view model's items are probably being changed to return List, and assigning that to an ArrayList local would need a downcast or would fail to compile. I will widen the local to List and import java.util.List. That is simpler than keeping ArrayList and casting, which would break as soon as the view model returns an immutable or other list.

The java.util.ArrayList import stays in place. It is probably still used elsewhere in the file, but I need to check. Whatever vmItems is passed to, probably a RecyclerBindings setter, must accept List and not ArrayList, so I need to check that signature. A test should bind a view model whose items are a non-ArrayList List and confirm the recycler receives them.